The search results adapter still gets its row layout and search icon from the `app.res` wrapper classes `LayoutIds` and `DrawableIds`. It also logs through `shared.common.util.text.LogUtils`. The rest of the screens now use the app's generated `R` class and the app's own `LogUtils`. Bring the adapter in line with them so it builds against the same resource and utility classes, without changing how search rows look or behave.

`SearchAdapter` inflates its row from `LayoutIds.list_item` in `onCreateViewHolder` and sets `DrawableIds.search` on each row's image in `onBindViewHolder`. For logging it calls `LogUtils.prefix(...)` from the shared text utility package. The nearby fragments and listeners in this package set use `com.drasalio.metro.dtc.R` directly. If the wrapper classes are being retired, this adapter would no longer compile. The fix is to point the layout and drawable lookups at `R.layout.list_item` and `R.drawable.search`, and to import `LogUtils` from `app.util`. I am keeping `ViewIds`, because the view holder probably still uses it for the text and image IDs. That is a separate cleanup, and I'd rather not widen this one.

I still need to confirm two things. First, `app.util.LogUtils` must expose the same `prefix` method returning a builder with `append`. Second, the `list_item` and `search` resources must exist under those names in `R`. Both log lines read `list.get(0)`, which throws on an empty list; I'm leaving that as it is. A quick check is to open the search screen and confirm each row still inflates with its text and the search icon.